The chat screen is still built on the old admin fragment base class and calls the host activity through names the rest of the admin screens are moving away from: the business-data accessor, header text and buttons, title reset and progress handling. The customer list, customer preview and working-hours preview screens are being moved to the current base class and activity API, so the chat screen needs to match them. It should behave as it does now: load history, poll, send, show the customer in the header, and refresh the chat list after the user leaves.

ChatFragment extends BaseFragment and reaches into MyApp for everything it needs. It reads the business id and owner name through bizData. It sets the customer name on headerName. It configures the top bar with setHeaderButtons and resetTitle. It turns off the spinner with hideProgress. When it detaches, it calls setHeaderTitle and reloadChatList. Its request codes codeSixteen and codeSeventeen, and commErrorCode, are read as static fields of BaseFragment. The sibling admin screens are moving to BaseAdminFormFragment and to the renamed activity members. Once those renames land, this fragment is probably the one still written against the old names, so it has to follow.

The cause is a plain API migration rather than a behaviour bug. I will map each old call to its new counterpart. bizData becomes dataManager for getBizId and getOwnerName. headerName becomes headerText. setHeaderButtons becomes applyDarkToolbar with the same (false, true) arguments, and resetTitle becomes resetToolbar. setHeaderTitle becomes showTitle, and hideProgress becomes dismissProgress. The request-code references move to BaseAdminFormFragment. I still need to confirm that the new base class declares codeSixteen, codeSeventeen and commErrorCode with the same values. Otherwise the switch in onResponse would silently stop matching. I also need to confirm it keeps the onCreateView contract this fragment relies on through super.onCreateView.

The one mapping that is not a rename is reloadChatList. The new activity surface gives no direct equivalent here. I will set MyApp's changed flag to true instead. The chat list probably checks that flag when it comes back into view and reloads then, rather than being reloaded eagerly from onDetach. I could try to keep an eager reload by reaching for the list fragment myself. But the other screens lean on the activity's own state, and a deferred reload through the flag matches that. I should still check that the list really reads and clears changed, or the list after leaving a chat will go stale.

Some parts stay as they are. The polling loop, the ChatHandler comparison of the stored newest id against lastMessageId, local appending of a sent message before the request, and the "lastid" parameter all keep their logic. Only the accessor they go through changes. Every getBizId call has to move together: in resetTabs, the adapter constructor, onCreateView, sendChatRequest, and both response branches. Mixing old and new accessors would key stored messages under an id read from two different places. The handler reaches the activity through custListFragment.getActivity(), so that cast changes the same way.

Among edge cases, the standalone check in onDetach still decides whether the chat title is restored. The back button is still hidden unconditionally. The empty-result path for code sixteen still rebuilds from the local store and dismisses progress. The exception path in sendChatRequest still dismisses progress. I am not changing when progress is dismissed, only what it is called.

A test should open a chat for a customer and check several things: the header shows the customer name, history loads into the list, and a sent message appears at once and survives the code seventeen response without a rebuild. On leaving, it should check that the title reads the chat string for a non-standalone customer, that the back button is hidden, and that the activity's changed flag is set. For a standalone customer the title should not be replaced.